AppInitializer still talks to startup components through an unclear type, b_2, with methods a() and b(). Every other part of the project expects the real androidx.startup Initializer contract, with dependencies() and create(Context). Discovery, the type check and dependency-first creation should use that contract, so that components are found and run as usual.

Right now AppInitializer reads the manifest metadata. It keeps each key whose value equals the startup marker, loads that class, and adds it to the discovered set only when b_2 is assignable from it. During initialization it creates each component through its no-arg constructor and casts it to b_2. It calls a() to get the dependency list and brings each dependency up first, then calls b(appContext) to get the result. The component leaves the initializing set and goes into the initialized map only after b succeeds. The problem is that b_2, a() and b() are unclear names for what is really androidx.startup.Initializer. Other files in this same change also move to the real types and field names.

I keep the algorithm exactly as it is and only retype it. The import becomes Initializer, the isAssignableFrom check uses Initializer.class, the cast uses Initializer, a() becomes dependencies() and b() becomes create(). Adding a wrapper or adapter around b_2 would only keep the unclear name alive. A test should check three things: a metadata entry implementing Initializer gets discovered, its dependencies are created before it, and its result lands in initialized.